On the commodity page, picking a colour disables its sold-out sizes, but switching to another colour that has stock in those sizes leaves them greyed out, so shoppers cannot select a size that is actually available. Size availability should always follow the currently selected colour.

The spec test for product "1001" already pins the first half: clicking the first colour marks it selected, disables the second size (sold out for that colour) and leaves the third enabled. After that it picks the third size and expects the second colour to become disabled. What nothing covers is the state after a colour change. The bug is probably that the availability pass in CommodityActivity only disables size buttons and never recomputes the ones a previous colour switched off, so availability accumulates instead of reflecting the current colour.

The fix I want is to recompute every size button's enabled state from the selected colour's sku stock on each selection, not to patch the disabled ones one by one. The test should click the second colour and assert the second size is enabled again, then return to the first colour and confirm the third size is still enabled before the existing size click continues the flow. The reverse direction, sizes restricting colours, probably needs the same treatment and should get a look.